The speaker's reply types use names like c_2 and b_2, and these say nothing about what they hold. Pandora and Douban login info, queue tracks, presets and alarm/device actions should have descriptive names. Readers of the login helpers and service callers then know what they handle.

In this helper, the speaker's reply to getLoginInfo:Pandora becomes an instance of org.teleal.cling.support.c.a.b.f.c_2. Its constructor takes whether msg equals "login", plus the "s", "t" and "a" fields. The name c_2 is unclear, and it sits next to b_2 in the same package, which holds Douban's sign-in. Callers like ServiceManager.PandoraListener and MenuContentFragment use fully qualified c_2 and b_2, so it is easy to mix the two up. I am renaming the classes rather than adding wrapper types or comments. A wrapper would duplicate the data, and the bad names would still be visible everywhere.

The constructor arguments and the reply parsing stay exactly the same; only the type name changes. Every reference must move together. That includes the listener interfaces, the fragment callbacks and the Douban helper, and probably other short names in the same packages too. Some of these, such as the preset list and the alarm-queue fetch action, are written fully qualified inline rather than imported, so I need to search for both forms. There is no behaviour to test. A successful build, plus a check that no old name remains, is the real check.